The map image listener's callbacks carry unclear "2"-suffixed names, onMapImageChanged2 and onError2. Readers cannot tell what the suffix means, and the error callback does not say it belongs to map image loading. The callbacks should have clear names that say what they report.

Today MapImageListener declares onError2 and onMapImageChanged2. LocationInfoWidget calls them from setOnError and setOnMapImageChanged. Several classes implement them: CaptureRelatedEncounterFragment, EncounterFragment and EncounterMapListener. The fragments post the result to the UI thread with runOnUiThread, and EncounterMapListener posts through the adapter's handler. The "2" suffix is unclear and adds nothing. onError2 is also too generic, because it really reports a failure to get a map image. I'll rename them to onMapImageChanged and onMapImageError so the pair reads together. The rename touches only names: the signatures, parameters and threading behaviour stay the same.

Since it is an interface rename, every implementer and the widget's call sites must change together, or the build breaks. @Override on each implementation helps here, because any implementer I miss fails to compile instead of silently keeping the old name. Other implementers of MapImageListener elsewhere in the project still need a search. There is no behaviour to test beyond a clean build and map images and errors still reaching the UI.